On the details page, an asset's genres show only as a plain summary label, so a viewer can't act on them. Each genre should instead be a link that opens the Library already filtered on that genre. Titles with only formats and no genres should keep the current summary label.

Today, when an asset has genres or formats, DetailsAdapter adds the "sg.ui.details.genres" header as item type 2. After it comes a type-3 item holding summaryLabels(translator), which is plain text. I want genres to be clickable. The navigation side is in place: the genre clickable span starts TVApiMainActivity with the Library component, its id and a selected_filter extra. The main activity now applies that on a new intent. The Library fragment opens the matching filter once, and the provision code stores the Library's id as onDemandComponentID.

So when genres is non-empty, I'll add a type-6 item carrying the genre list, for the genre view holder to render as links. Otherwise I fall back to the existing type-3 summary. That way a formats-only asset still shows its labels.

One open point: when both genres and formats are present, this drops the formats from the summary. That needs a check. The holder for type 6 must be registered in the adapter's view-type handling.

A test should pin down three things. Genres produce a type-6 item holding the list. Formats alone still produce a type-3 item. An empty genre list falls back to the summary.